When a user picks a new profile photo and confirms the square crop, the photo is never uploaded. The profile gets a local file reference, so the new picture does not appear afterwards. After confirming, the photo should be uploaded and then shown on the profile.

Today the accept handler of the changeProfilePhoto confirmation sets isImgChanged, calls openDialog() and passes imgUri straight to sendAvatar. imgUri is the cropped file's local URI. The step that puts the file on the server is skipped, so the avatar saved for the attendee probably points at nothing the server or other devices can load. I don't want to write a second upload path inside this lambda. ItemSelectedClickListener, built with this fragment, probably already does the upload and then hands the result to sendAvatar, so I'll route the accept through its onClick, passing the real dialog and which. I still need to check that it shows its own progress dialog, since I'm dropping the openDialog() call. I also need to check that which means the same thing there as on this accept button. The file header comment should list the upload as its own step.

The test needs to cover the whole flow. It grants the permissions, picks a gallery image and checks that UCrop is asked for a square crop. It then feeds back a cropped file and answers "Yes". After that it expects "Your profile is saved.", and it expects the stored avatar url to contain "/files/uploads/". Relaunching should leave PreferencesHelper.getProfileImageURL() equal to that url, with profileOutImage shown.